The employee details screen renders its description HTML through an unclear helper, h0.b_2.a, whose name says nothing and whose argument order puts the flags first. Other screens use similar helpers. HTML text should go through one recognisable, standard call so it is easier to read and maintain.

In EmployeeDetailsFragment the tvDescription text is built by joining block.description with newlines. That string goes to h0.b_2.a(0, …), which probably parses HTML into a Spanned. The link movement method is set just before, so links in the description have to survive that parsing. The helper's name hides what it does, and the flags-first order is the reverse of the platform convention. Related screens call the same helper or a TextFormatter wrapper with the same argument order, so the confusion is project-wide.

I'll call androidx.core's HtmlCompat.fromHtml directly, with the string first and the same flag value 0, and import HtmlCompat. That is clearer than renaming the wrapper, and HtmlCompat already handles the differences between API levels. The sibling call sites in other screens switch too and keep their existing flags, 0 or 63. After that I need to check whether the old helpers have any callers left. A test should confirm that a description containing a link still renders as a clickable span, and that the joined lines are preserved.